Two receive-path problems need fixing. A Packet built from an opcode and a hex data string, such as new Packet(0xC6, "0102", 0, "C6"), should return exactly that data from getDataBuffer(), and today it does not. Also, when a scanner reply and an acknowledgement arrive together in a single read, only the first frame reaches the client's handler and the acknowledgement is lost. Every complete frame in a read should be delivered, in order. Lost acknowledgements leave requests waiting and confuse the state the client tracks.

The receive path in Client hands the bytes from a read to onReceiveData, which asks the extend layer (resolveReceiveData) to make sense of the buffer from an offset. From the symptom, it probably resolves one frame, passes that object to handlerReceiveData, and treats the rest of the read as finished. A serial or socket read makes no promise about frame boundaries, so a revision reply followed straight away by an acknowledgement is a normal case. The trailing frame gets dropped and never comes back, because those bytes are already consumed. Waiting for the next read cannot fix that. The resolver should keep going over the same buffer, moving the offset past each frame it resolves, until it runs out of complete frames. Any trailing partial frame should be kept for the next read and not thrown away. A frame with a bad check still has to come back as ERROR, as the existing corrupted-frame test expects, and that must not stop the loop from going on past good frames.

Separately, the Packet constructor that takes a command, a hex data string and two more arguments whose roles are not obvious from the call apparently does not put the parsed data into the buffer that getDataBuffer returns. That needs a check and a fix.

For tests, I want a small Client subclass that records whatever handlerReceiveData gets. It sends a ServerDecoderRevisionRequest first so a reply is expected, then feeds the reply and an acknowledgement as one buffer. The test asserts two objects arrive and the second is a Packet with opcode 0xD0. A separate assertion pins the constructor's data buffer to the bytes 01 02.